The widget and service DAO method names mislead. findWidgetsByPage actually filters widgets by event id. findServiceIds returns widget ids for a service type. Generic `id` parameters hide what they mean. Rename them to say what they query, so callers stop guessing and misreading.

WidgetDao.findWidgetsByPage takes a parameter named page. Its implementation binds that value to `where eventId = ?`, and every caller passes an event id: EventAppWidget, WidgetConfigureActivity.saveEvent, WidgetEventFragment's delete guard, and PreActivity. The interface doc also says it returns "one page's widgets", which is wrong. I'll rename the method to findWidgetsByEventId with an eventId parameter and fix the doc. For clarity, deleteWidgetById and findWidgetById take widgetId instead of a bare id. ServiceDao has the same problem. findServiceIds(id) selects widgetId by serviceType, so it becomes findWidgetIds(serviceType). findService's parameters and doc refer to pet id and type, which I'll change to widgetId and serviceType.

This is purely a rename with no change in behaviour. The generated Impl classes and every call site must follow, including DataStoreTest. Because Kotlin callers could use named arguments, any such calls probably need a check. The existing tests should stay the same apart from the names. They already pin down event-id filtering and lookups of widget ids by service type, and they are enough.